The chat analytics manager no longer matches the shapes it depends on. The calls that build the sent, failed, received and camera-action event payloads pass parameters under names the data classes don't accept. Reading the message file path and checking whether a group is a channel use the wrong form. So the module doesn't compile and no chat analytics are sent. Bring these call sites in line with the current data and model APIs so every event carries the same values as before. Update the comments that name payload fields to use the current field names.

Right now each sender in ChatGroupAnalyticsManager builds its payload with Kotlin named arguments. The names are matchEventKind, videoType, isPublicGroup, channelId, roomId, roomOriginalSenderId, groupSubject, groupSize, includesText, externalAppShareUrl, fileSizeInKb, isPlayerRatingVisible and headerMatchStatus. ChatMessageSentData, the failed and received payloads, and ChatCameraActionData now declare statsSubType, videoSubtype, isChatRoom, groupId, threadId, postMessageSenderUserId, groupName, groupMembers, messageText, externalShareUrl, mediaSizeInBytes, playerRatingVisibility and headerMatchState. Named arguments don't fall back to position, so each stale name is a compile error. The same goes for reading messageWithData.filePath as a property, which now needs getFilePath(), and for parentGroup.group.isChannel, which is now a function call.

I'll keep named arguments and only swap the labels. I won't switch to positional arguments, because these payloads have many adjacent nullable parameters of the same type. Named arguments are what stop a String or Boolean from landing in the wrong slot. I'm leaving the local variables (fileSizeInKb, parentGroupType, roomId, groupSize, includesText) as they are. That keeps the change to the boundary and makes each new label easy to check against the value it carries. The exception is comments that name a payload field. The note above the room-message lookup should say postMessageSenderUserId, and the parent-id comment should say the value is sent as groupId. Otherwise the comments would point at fields that no longer exist.

Each label has to go to the right slot. In the sent event, group.isThreadGroup goes to isChatRoom, group.group.serverId goes to threadId, and the room message's originalSenderId goes to postMessageSenderUserId. In the failed, received and camera events, the existing roomId local goes to threadId, and isChatRoom already has the right name there. mediaSizeInBytes receives File(it).length(), which is a byte count, so the new field name describes the value better than the old local name does. The value itself doesn't change. For a path that doesn't exist, File.length() still gives 0, as the existing comment says, and it stays null only when there is no file path. isPostProposed keeps its guard. It is computed only when the parent is a channel and is null otherwise, now through isChannel().

The exhaustive when that produces the parent's server id isn't affected. Its comment still warns that a new GroupType must be handled here and in the other three senders. The notification-frequency rule also stays as it is: null once the user has left the group.

Related renames are happening elsewhere at the same time: the suggestion-click payloads in the prediction presenters and the REST manager's request and pagination fields. Those belong to their own call sites. Any other caller of these four data classes probably needs the same relabelling, and that still needs a look across the project once this file compiles.

A test should build each event from a known group, parent group and message, then check the field values. groupId should be the parent's server id, and threadId the room's server id. groupName should be the parent subject, and groupMembers the member count. mediaSizeInBytes should be 0 for a missing path and null with no path. isPostProposed should be null for a non-channel parent. postMessageSenderUserId should come from the room message's originalSenderId, and headerMatchState should pass through unchanged. That test catches the risk of a value going to the wrong field, which compiling alone won't.